The Telx analytics plugin for the media player is out of step with the media model and the consolidated `MediaEvent` types it reports through. Right now it builds events from old session, ad and buffering field names and old event shapes. Seek events drop the playhead position, and ad break starts carry no delivery type. Null playback info or a null transform result cannot be handled.

The plugin should report every player callback through the current event types. Each event should be keyed by the session's signpost id and carry the fields that downstream consumers now expect.

Today `TelxAnalyticsPlugin` takes its session id from `mediaSession?.sessionId`. It fills events from `videoId`, `videoPlayId` and `durationSeconds`, and it dispatches classes such as `SessionReport`, `Start`, `Error`, `Muted`/`Unmuted` and `CaptionsOn`/`CaptionsOff`. The `MediaEvent` sealed class is now keyed by a `signpostId`. Its content-bearing events (`PlaybackStart`, `ContentAdvance`, `Progress`) take `id`, `assetId`, `duration`, `streamType`, `contentType` and a data map. Errors go through `PlaybackError`, which has an optional `code`. So the plugin has to be rewritten against those shapes rather than patched event by event.

On the model side, I read the session id from `mediaSession?.signpostId` and keep the empty-string fallback when no session has arrived yet. Content fields come from `id`, `assetId`, `duration` and `title`. Ad break data now exposes `id`, `duration`, `adRollType` and `deliveryType`. Ad data uses `index`, `isAdSlateType`, `firstAdSystem`, `stitcherName`, `assetName`, `mediaFileApiFramework`, `streamUrl`, `creativeUrl`, `bitrate` and `size`. Buffered data uses `position`/`duration`. The builder context's player context is reached through `getPlayerContext()`. I don't find a name on the ad break data to map into the `title` slot, so I pass `null` there explicitly instead of inventing one. The roll type goes to `placement` and the delivery type to `contentDeliveryType`.

The main hazard is argument order, because most of these constructors take several nullable strings in a row. The signpost id comes first for `PlaybackStart` and `ContentAdvance`. For `Progress` it comes second, after the position. For `PlaybackError` it sits between the throwable and the instrumentation code, after title, fatal flag and exception. A swap would compile and silently mislabel fields. So I keep named arguments at the seek, stall and ad break call sites, and I keep the positional order strictly aligned with the declarations elsewhere. Seek start and seek position now pass the `position` they already receive instead of dropping it.

For the edge cases: `onPlaybackInfo` now gets `Pair<String?, ByteArray?>`, and `DataReceived` wants non-null owner and bytes. I map a null owner to an empty string and null data to an empty array. Then the event is still emitted and nothing throws. The `transformData` lambda becomes nullable in its return type to match the base `TransformingPlayerPlugin`; I should check that the base handles a null result. Missing ad data still falls back to zero duration, zero index and false for the slate flag. While the courier is null, events are still dropped. The binge-count increment on a session change and the `BingeSource.MANUAL` override on replay stay as they are, only read through the new accessor.

Other code has to follow: the consumer that imported the old `MediaEvents.*` names moves to `MediaEvent.*`. Any subclass of this open plugin that overrides `onPlaybackInfo` must adopt the nullable pair. The media plugin model probably changes in the same step, and I still need to look at every other reader of the old field names.

A test should pin several behaviors. A session change dispatches `ContentAdvance` with signpost id, id, title, asset id and duration in their slots, and it bumps `bingeCount` by one. `onProgress` puts the position in `progress` and the signpost id in `signpostId`. Both seek events carry the position. `onError` puts the title in `error` and the instrumentation code in `code`. A null playback-info pair yields an empty owner and an empty array. Events dispatched before any session arrives use an empty signpost id.